The settings screen builds its endpoint addresses by gluing paths onto the host, and it passes a bare number as the HTTP method. The logout path even ends in a stray space. Endpoints should come from one shared place, and methods should be readable, so that the URL mistake cannot happen again.

Right now ASettings calls _jsonRequest with a literal 1 and builds the logout URL as Constants.HOST + "/user/logout ", with a trailing space inside the string. The version check calls UpdateHelper.post_to_server with Constants.HOST + "/user/getVersion". The same pattern runs through the other activities: password modify and reset, feedback, register and vcode, unread count, account, and follow list. Each one repeats the path text, and each one passes 0 or 1 for the method. I'm moving all of them onto endpoint constants in Constants, such as LOGOUT and _GETVERSION here. Fixing only the space in place would leave the duplication, so the constants are the better fix.

For the method I'll use Volley's Request.Method.POST, which is Volley's constant for POST, so the call stays POST but the intent is readable. That means importing com.android.volley.Request. The new constants still need checking: they must resolve to the same host and paths, and LOGOUT must not keep the trailing space. A check that logout reaches the clean path and getVersion still parses name and versionCode would pin this down.